When the position screen's view is destroyed and recreated, for example after returning from the back stack, the loading, empty and error placeholders no longer appear, because they stay tied to the old, discarded layout. They should always attach to the current view.

Right now mStatusView is a lazy property that wraps binding.container in a PlaceholderStateManager. A lazy value is computed once per Fragment instance, but a Fragment can outlive its view. When the view is torn down and onViewCreated runs again with a fresh binding, the cached manager still points at the previous container. Placeholder updates then land on a detached view and the user sees nothing. Holding onto that old container probably also keeps the dead view hierarchy in memory.

I'll turn mStatusView into a lateinit var and build it at the top of onViewCreated, right after super, so every new view gets its own manager. It must be assigned before anything that might show a state, such as observers set up later in the method. I prefer this to a nullable field because the rest of the class can keep using mStatusView unchanged. A test should destroy and recreate the fragment's view, then trigger loading, empty and error states and check that they show up in the new container.